The game-state field that remembers which menu item was selected before opening a sub-screen is called `phase`. Nothing about it is a phase, so anyone reading the menu and back-navigation code is misled about what it holds. Give it a name that says it is a saved menu cursor. Behaviour must not change: pressing back still returns the cursor to the item that was chosen.

Today, when a selection key (-6, -5 or 53) is handled on the cover menu and on the other menu near the later handlers, the code copies `game.subStep` into `game.phase` before switching screens. The sub-screens then handle -7 by calling `switchScreen(GameState.previousState)` and copying `game.phase` back into `game.subStep`, which restores the cursor. So the field is only ever a saved copy of `subStep`. The comment in the cover handler already has to explain this, which shows the name does not carry the meaning. I'll rename it to `savedSubStep` in `GameState`, keeping it a public byte, and update every read and write in this file, including the comment. A save stack or a comment on the old name would also work, but the stack adds machinery for one level of return, and a comment leaves the misleading name at every use.

This is a pure rename, so the logic stays the same. Any other class that touches `phase` still needs a look. The compiler will catch any reference I miss, because the old field no longer exists. A test should go into a sub-screen from a non-zero cover item, press back, and check that `subStep` equals the item selected. It should do the same for the second menu's entry points.